Tests in several modules each poll for asynchronous results through their own helpers. Some tests use the local server class's waitFor, and the assistive-touch tests use a waitFor from their TestApps class. These are separate copies of the same idea, and they may drift apart in timeout and looper handling. I want every test in the projects to poll through one shared helper from the common test support, so that waiting behaves the same way everywhere and there is a single place to fix or tune it.

Right now this search activity test statically imports waitFor from the easytouch LocalServer class. It uses it to block until the hot word grid adapter holds 8 items and until the search history reaches 1 or 2 entries after a submit. The ui350 search and theme tests do the same, and the assistive-touch tests import a separate waitFor from TestApps. Polling is therefore spread across at least two owners. A fix to one, such as how the main looper is idled between checks or how long it waits before failing, does not reach the other.

The common test module's TestBackends already offers a helper named until. I am moving every caller onto it rather than keeping LocalServer.waitFor as a thin forwarder. A forwarder would leave two names for one behaviour and invite new code to use the old one. In this file the call sites keep their lambdas exactly as they are, so only the import and the method name change. The conditions still read the adapter count and the history size directly. I probably need to check that until accepts the same functional shape as waitFor, including lambdas that throw and method references such as editor::isFinishing used elsewhere. I also need to check that it idles the main looper the way the old helper did, since the history is written off the main thread.

Other test files change alongside this one. After that, I should check whether LocalServer.waitFor and TestApps.waitFor still have callers before I delete them. The tests themselves should still pass unchanged. The hot-word count, the history sizes and the loaded URL assertions are what prove the swap kept the waiting semantics intact.